In the call management detail screen, the truncated execution percentage is held in a variable named `int_1`, which says nothing about what it holds. Give it a name that reflects that it is the execution rate shown in the `tvExecute` label, so the display code reads clearly. Displayed behaviour must not change.

Right now `doubleNum` holds the execution percentage. It is computed as `execute * 100 / n4`, or 0 when `n4` is zero. It is cast to an int in `int_1`, and that int is concatenated into the `tvExecute` text after "执行率：". The name `int_1` only describes the type, so a reader has to trace it back to see that it is the execution rate. Renaming it to `executeRate` matches the label it feeds and the existing `execute` variable.

This is a pure rename in one local scope, so nothing else needs to change. The existing comment about integer division truncating still holds: 2 of 3 still shows 66%. I'm deliberately not fixing that truncation or the odd double round-trip here, because that would change visible output and belongs in a separate change. A test is hardly needed. At most, a check that the label text is unchanged for a given `execute`/`n4` pair would confirm it.